The AppBrain interstitial listener still calls DebugFlags helpers by names that no longer match what those helpers do, while the AdMob and AdMax listeners are being moved to the new names. It should follow the same names so the project builds and AppBrain events take the same path.

Today the listener checks that adId still equals the hashCode of DebugFlags.appbrainInterstitial before it acts on an error or a load. On error it logs "92 Appbrain - error", clears the interstitial and calls loadNextInterstitial. On load it logs "91 Appbrain - load" and calls clearInterQueueBusy. Its click handler reports "aInter" through onInterstitialClick. The helpers are being renamed for all interstitial listeners. The new names say the retry and the ready marking probably run asynchronously. Clearing the AppBrain field becomes nullifyAppbrainInterstitial. The click call goes through access$5700, an unclear name that the AdMob and AdMax listeners also use.

I am keeping the adId guards and the log text as they are. I am not keeping the old names as aliases, because two names for one helper would drift apart. Other callers of the old names still need a look. A test should pin down four things. A stale adId does nothing. An error nulls the field and starts a retry. A load marks the interstitial ready. A click reports "aInter".